In MemberAccountTest, the test that sets up a local dropping server socket spells out java.net.InetAddress in full, while every other java.net type there comes from an import. The Javadoc on checkDevice also reads as if it always checks this phone's device, though it takes an id. Both should read clearly and consistently.

The test builds its dropping ServerSocket on InetAddress.getLoopbackAddress() but writes the class fully qualified. The file already imports InetSocketAddress, Proxy and ProxySelector from java.net, so this one inline reference stands out. Adding an import for java.net.InetAddress and shortening the call fixes that without changing behaviour. The socket still binds to port 0 with a backlog of 50 on the loopback address. I keep the import in alphabetical order, just before InetSocketAddress. I have to check that nothing else in the file already declares or imports a different InetAddress, but that is unlikely.

The checkDevice Javadoc says it checks "the row of this device", yet the method takes a String id. Callers can probably pass any device id, not only this phone's. I reword it to say it checks the row of the device with the given id. Neither change affects runtime, so no new test is needed. The existing tests only need to compile and pass as before.